Several screen tests repeat the same two-line idiom for clicking a titled entry in Home's navigation drawer: look up the title's index in the drawer titles, then perform an item click. Put this in one shared place so every drawer test reads the same way and stays in step.

In TermsTest, reaching Terms & Conditions means taking Arrays.asList(home.drawerTitles).indexOf("Terms & Conditions") and passing that index to home.drawerList.performItemClick(null, item, item). ProfileTest, MyNetworkTest and DrawerScreensTest repeat the same lines with other titles. Each copy needs its own java.util.Arrays import, and each is one more place to fix if the drawer's click handling changes. Since every screen test already extends ScreenTest, I'll add a protected static helper there that takes the HomeActivity and a title and does the lookup and click. Then each test calls it by title and drops its Arrays import.

One edge case stays as it is today: a misspelled title gives indexOf -1, and the click is still made with that index. I won't add a check in this pass. TermsTest's assertion that backing out of TermsActivity returns to HomeActivity shouldn't change, so the existing tests are enough to pin the behaviour down.